The speed view in the map navigation screen works, but its code is hard to read and review. Visibility calls and text size and margin calls pass bare numbers such as 0, 8 and 1. Comments explain what those numbers mean, and one comment gets it wrong: it says the fitting step works in sp when the unit is dp. I want the code to say what it means directly, with no change in behaviour, so the next person changing the speed badge does not have to decode magic numbers or trust comments that may be wrong.

The view's `show`, `hide` and `isShowing` call `setVisibility(0)`, `setVisibility(8)` and compare `getVisibility() == 0`. A comment explains that 0 is visible and 8 is gone. `updateSpeed` uses the same literals on itself and on `speedSubText`. The size method calls `setTextSize(1, ...)` and `TypedValue.applyDimension(1, ...)` for the 30dp fixed size, the 2.5, 4, 5 and 10 dp top margins, and the 52dp width limit in `fitTextSize`. A comment notes that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Every one of these is a framework constant written as a number.

The problem is readability, not behaviour. A reader has to know that 0 and 8 are `View.VISIBLE` and `View.GONE` and that 1 is the dip unit. The comments that stand in for the names can drift. One already has: the comment on `fitTextSize` says it steps the size down by 2sp, but the size is set with unit 1, which is dip. So the fix is to write `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_DIP` where the literals are now. Once the names say it, the comments that only translate numbers can go. The `fitTextSize` comment gets corrected to dp. I keep the comments that explain real behaviour, such as `updateSpeed` always making the view visible, the margin being truncated to whole pixels, and the size set inside `fitTextSize` staying on the view after an exception.

I could add private constants in this class, but the framework already names these values. Reusing its names is clearer and cannot disagree with it. I also considered switching to `COMPLEX_UNIT_SP` for text, since that is the usual choice. That would change how the badge scales with the user's font setting, which is a behaviour change, not a cleanup, so it stays dip.

In `fitTextSize` the `(float)` casts on the int `textSize` are unnecessary. `setTextSize(int, float)` widens an int argument on its own, and the method's float return type widens the returned int. I can drop both casts without changing any value. The recursion stays as it is. I am not changing what the method returns here.

The only dependency is that the simple name `View` resolves in this file. The class extends `FrameLayout`, but that does not make the type name `View` usable without an import. So I need to check that `android.view.View` is imported. `TypedValue` is already referenced by name, so it is available. Nothing outside this class changes. `IMapNavSpeedView` and its callers see the same methods behaving the same way.

Because the constants equal the old literals, a test should pin the behaviour down and should not care about the new names. After `hide()`, `isShowing()` should be false and the visibility should be gone. After `show()` or any `updateSpeed` call, even following `hide()`, the view should be visible. A negative speed should show "--" with `speedSubText` gone, and a non-negative speed should leave the sub text visible. For sizes, a two-character label should get a 30dp text size with a top margin of 2.5dp truncated to pixels. `fitTextSize` should return the given size when the text fits within 52dp, and the given size minus 2 when it does not. All of these values should be measured in dip, so the corrected comment matches what the code does.